The tool module of the app still sends its requests to an outdated backend host. Listing tool types, listing and searching tools, opening a tool's detail, picking devices or tools for binding, and binding or unbinding a tool to a device therefore all go to a server that is no longer the one the app should use. Meanwhile the stock, rework, warehouse and inventory screens are being moved to the current backend. All tool screens should reach that same current server, with paths, parameters and behaviour unchanged, so the app talks to one backend consistently.

Every request method in ToolPresenter builds its URL inline from a string literal that starts with a fixed scheme and host, followed by the API path and query parameters. That applies to getToolTypeList, getToolList, getToolDetail, getDeviceListSelect, getToolListSelect, deviceToolBind and deviceToolUnbind. None of them reads the host from a shared place. Each one embeds the same old address, and that address differs from the one the other modules have been using.

The problem is simply where the requests go. The stock query, rework task, warehouse and inventory check presenters are all being moved off their previous host and port to one new host. If the tool presenter stays on its own old address, the tool screens would be the only part of the app still pointing at a different server. Tool data would then fall out of step with the rest, and the token from getToken() would be sent to a backend that probably doesn't recognise it. So every tool endpoint needs the same new host.

The code suggests a cleaner alternative. Every Kotlin presenter here derives from BasePresenter and already gets getToken() and getRequest() from it, so a single base address could live there and each URL could be built from it. That would make the next move a one-line change. But the other presenters changing alongside this one keep their inline literals and only swap the host and port. Bringing in a shared base URL only here would leave the codebase half in one style and half in the other, and it would widen a deployment fix into a refactor. I'll keep the scope narrow and swap the host inside each of the seven literals, leaving paths and query construction exactly as they are. Centralising the address is worth doing later, across every presenter at once.

A few edge cases need care. The new address has no explicit port, so requests go to the scheme's default port. The old tool address also had no port, so that doesn't change for this file. Everything after the host has to stay byte for byte the same. That covers the token query parameter, the pageSize and pageNum values, isApp=true, the URLEncoder.encode calls with "utf-8", and the dynamic searchFor key in the two select methods. The conditional toolTypeId suffix in getToolList is appended later from the url variable, so it follows the new host without any change. The bind and unbind calls still send toolId and deviceId in the map body, with the token in the query string.

Beyond this file, I still need to search the whole project for any other place that holds the old tool host. Other presenters, constants, or an image or file loader that builds links to the same server could each carry it. I also need to confirm that the app's network security configuration allows cleartext traffic to the new host, since all these URLs use plain http.

A test should pin down the URL each method passes to the request layer. For each of the seven methods, the host should be the new one and no request should carry the old one. The path and query string should match the current format, including the encoded keyword and the optional toolTypeId. A fake RequestSingleton that records the URL would make this easy to check without a live server.